The circle control collapses on its first layout. When its size is given as wrap_content, or with AT_MOST constraints, it measures itself to zero width. Its center and radius are also computed from the previous layout, so nothing is drawn until a later measure pass. It should size and center correctly on the very first pass.

Right now measureWidth, in the AT_MOST branch, returns getWidth(). That is the width from the last layout, which is 0 before the view has ever been laid out, so a wrap_content parent gets a zero width back. onMeasure has the same flaw. After setMeasuredDimension it derives centerX, centerY, originX and diameter from getWidth() and getHeight(), and those still hold the old layout. On the first pass that gives a zero center, and the diameter comes out negative because of the 4 px stroke margin subtracted from it. Radius and innerRadius follow from that diameter.

The fix is to return specSize for AT_MOST, taking the most space allowed. Then, after setMeasuredDimension, I read getMeasuredWidth() and getMeasuredHeight(), which already hold the new size. I could move the geometry into onSizeChanged instead, but keeping it in onMeasure with measured values is the smallest change. A Robolectric test should launch the screen that holds the pad and check that its center and radius are nonzero right after the first layout.